The live room list refresh handler stores the response and clears the adapter twice, once in the empty-result branch and once in the non-empty branch. These shared steps should appear only once, with no change in behaviour, in both the fragment and the matching activity.

In `LiveFragment`, `onSuccess` currently branches on whether `response.liverooms` is null or empty. Both branches start by assigning `liveroomListResponse = response` and calling `liveListAdapter.clear()`. Only the rest differs. The empty branch shows the hint view with `bg_nonelive`. The other branch calls `addAll`. The two copies invite drift: someone could drop the clear from one branch and leave stale rows under the empty hint, or leave `loadMore` reading an old totalCount. The comment above the check warns about exactly that.

I'm moving the assignment and the clear above the condition. The check reads the local `response`, not the field, so running both steps first doesn't affect which branch is taken. The refresh-finish call after the if/else stays where it is. `LiveActivity` has the same duplication in its own `onSuccess`, so I'm making the same change there.

A test should pin down two cases, with stale rows in the adapter beforehand:
- An empty or null `liverooms` leaves the adapter empty, stores the new response and shows the hint.
- A non-empty result replaces the old rows rather than appending to them.